ActionFlow makes every caller turn rule actions into ready-made form and suspend-lambda pairs before building it. Each call site repeats that conversion. ActionFlow should take the rule's action objects as they come from the JSON, so the conversion happens in one place and behaves the same everywhere.

ActionFlow takes an upstream flow of nullable Boolean pairs, the FJStateModel, a rule name and a parent name. It emits List<Pair<IFJForm, suspend () -> Unit>>, but its input `actions` is already that exact list. So the flow only passes through what callers prepared. I want `actions` to be List<IFJRuleActionObject> and the emitted type to stay the same. That way downstream collectors keep working, and only the construction moves inside.

ActionFlow already holds the model, ruleName and parentName, so it is the natural place to resolve an action object to its target form and build its lambda. A call-site helper would leave the logic scattered. Building the lambdas probably needs model internals, which is likely why FJStateModel's dictionaryRepository and TAG become internal. I still need to decide what happens when an action names a form the model does not know. Skipping it with a log line under TAG seems more sensible than throwing.

Every place that constructs ActionFlow has to change to pass raw action objects. Tests should check that given action objects produce the expected forms in the emitted list, and how unknown targets are handled.